The order-entry test for Job 24 covers a limit order with only a stop loss, so the take-profit part of the editor is never exercised. It should also set a take profit before confirming, so that placing an order with both protections is known to work.

Today OrderEntryTest signs in, opens an instrument's Trade, enters a limit price of 1.05, ticks stop_loss_check and types 1.03 into sl_price, then clicks Confirm. It settles until the screen shows "Orders" without "Confirm". The take_profit_check and tp_price inputs are never touched. A fault in the take-profit path would therefore go unnoticed, whether that is the check failing to reveal its field or the value blocking or breaking confirmation.

I'll extend the same test rather than write a separate one, since the flow is identical up to confirmation. After the stop loss I'll tick take_profit_check and type 1.07, which sits above the 1.05 limit. The stop loss at 1.03 sits below it, so both should be valid for a buy. The closing assertion about returning to the instrument stays as it is. The doc comment needs updating to mention the take profit.